The contract-screen tests are flaky, and they leave two behaviours untested. Some checks read screen state before the server's answers or push subscriptions have arrived. The option and tariff-planning tests fail when run on 31 December, because the date pickers offer no later day. Nothing checks that a contract with three applications, reopened after extra tariffs are added, loads the third application's options. Nothing checks the CCTV button either: without the app installed it should open the store page, and once the app is installed it should launch it with the contract and the token. I want these tests deterministic and this coverage added.

Today, after tapping the promised-payment tab, the tests call a plain `idle()` and then type into the sum field. The promise's state comes back from a network request, and when it arrives it resets the form. If the answer lands after `idle()`, it can wipe the "5" or "25" the test just typed. The WoT test has a similar race: it idles the looper for three seconds and then follows to `WotActivity`, assuming the game link has already arrived. In both places I want to wait until the app's requests are actually answered and handled. `AppHost.waitForAnswers()` does that by watching the OkHttp dispatcher until nothing is running or queued, then idling the main looper. So I use it in those three spots: it replaces `idle()` in the two promised-tab ones and goes before the three-second idle in the WoT one.

Option rows and bill rows reach the app by push. `startApp()` follows the splash screen into `MainActivity` but does not wait for the Pusher channels. A test that opens a contract quickly could therefore miss a pushed update. I end `startApp()` with `AppHost.waitSubscribed()`, which waits until both the token channel and the user channel report subscribed.

The date problem is different. The app's pickers end on 31 December of the current year, so on that day the option test and the tariff-change test have no later day to pick. I would rather not change the app's bounds for a test. Instead, a small helper shifts the default `TimeZone` to a fixed offset, starting at -12 hours and stepping up, until `MonthDay.now()` is no longer 31 December. That mirrors a real phone in another zone, where the date is already 30 December or 1 January. On other days the loop never runs. `MonthDay.now()` reads the system default zone, which follows `TimeZone.setDefault`, so the shift takes effect. I still need to check that the default zone is restored between tests, so later tests don't inherit the offset.

The CCTV check belongs with the contract's applications, next to the camera option it already exercises. The widget/push test file probably held a version of it, since that file no longer imports the install receiver or the resolve-info types. The check taps "Видеонаблюдение" and expects a `market://details?id=by.pribevia.cctv` intent. It then registers a launcher `ResolveInfo` for that package and sends `ACTION_PACKAGE_ADDED` for it. After idling, the next started activity must be in the CCTV package. It must carry `ID_CONTRACT_FROM_BTK` as "1005" and `TOKEN_FROM_BTK` equal to the stored token. This pins down both halves of the flow: the store page when the app is missing, and the launch once the system reports the install.

The new three-application test covers a contract that gains applications while the user is away. It opens contract 1700123001 and backs out. Through the REST client it then adds two extra tariffs to contract "1001", one with a phone number and one without, and reopens the contract. It waits for three children in `rvApps` and for the text "smart_zala-1001". In the third child it finds "Доступные услуги" and climbs to the ancestor that has a click listener, since the label itself may not be clickable. It taps that ancestor and expects "Кинозал" to appear, then saves a screenshot. This checks that the details screen uses fresh data and that options load for an application beyond the first ones.

The imports needed are `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `ExtraTariffs`, `MonthDay`, `ZoneOffset` and `TimeZone`. The new `AppHost` helpers and the reset of `App.isVisible` come with the supporting changes elsewhere.